When a facility's favorite toggle fails and the presenter rolls back, the restored list holds only the failed facility with its flag reverted, and every other facility is lost. The rollback should bring back the whole list, with only the failed facility's favorite flag reverted.

Right now `unToggleFacility` filters `listToRestore` down to the entries whose `facilityId` equals the failed facility's id, then flips `favoriteFlag` on each of those. With ids 4, 7 and 9 and a failed toggle of 7, the result is a single entry, id 7 with its flag inverted. Whatever consumes that result probably shows it as the facility list, so a rollback wipes out facilities 4 and 9. The filter is the cause: it was probably meant to pick which entry to change, but it also decides which entries are kept.

I'll replace the filter-then-map with a single `map` that copies matching entries with the flag flipped and passes the others through unchanged. That keeps the size and order of the list. If several entries share the id, all of them flip, as they do today. If none match, the list comes back unchanged. The doc comment, and the inline example that describes the old result, need updating. A test should check that all of 4, 7 and 9 come back in order, with only 7's flag inverted.